Device registration in DevicePresenter still calls the API client through a holder and client-creation call that the other presenters no longer use. It also chains the request and subscriber through single-letter methods with unclear names (g, e, a, and callbacks i, h, b, c). That makes the flow hard to read and out of step with the rest of the networking code. Registration should follow the same RxJava style and shared API instance as the other presenters. Its success and failure handling must not change.

Today registerDevice gets its Api from ApiClient.RetrofitHolder.INSTANCE.client.create(). It schedules the call through g(z9.a_2.b) and e(l9.a_2.a()), then subscribes an anonymous k9.f_2 whose callbacks are i, h, b and c. The names are unclear, but by position they match subscription start, value, error and completion. The other presenters are moving to ApiClient.Holder.INSTANCE.api with standard RxJava Observer, Schedulers.io() and AndroidSchedulers.mainThread(). This presenter should match them. Leaving it on the old holder would keep a second access path to the client alive, and that path probably needs a look elsewhere in the project.

My plan is to cast Holder.INSTANCE.api to Api and call onRegisterDevice. The work runs on the io scheduler, observation happens on the main thread, and the subscriber becomes an anonymous Observer<Object>. I rename i, h, b and c to onSubscribe, onNext, onError and onComplete and keep their bodies as they are. onNext still casts to PadDeviceBean and checks for code 200 with non-null data. onError still reports -1 to onRegisterDeviceFail. Both still guard against a null view.

I need four new imports: Observer, Disposable, Schedulers and AndroidSchedulers. Unlike ProductionReportPresenter, I am not adding Intrinsics checks here, because this file never had the r6 calls.

A test should pin down three things. A 200 response with data reaches the success path on the main thread. A non-200 response, or a 200 with null data, goes to onRegisterDeviceFail. A thrown error reports -1. In every case a null view must not crash.